The InitTest check for the cached OAID certificate calls the certificate manager directly with its own callback, so it never shows what a game sees when it starts the SDK. I want a test that runs the normal init: with an unexpired cached certificate no new certificate request reaches the backend, and once it has expired exactly that request is made.

Today cachedCertificateIsUsedUntilItExpires builds an OaidManager.OnPemCallback and seeds OaidManager.SP_STR_PEM and XM_SP_OAID_PEM_TIME. It then calls getPemDate itself. It asserts that "cached pem" comes back while the time is in the future. After expiry it waits for a string starting with "-----BEGIN CERTIFICATE-----". That ties the test to the manager's method and callback. It proves nothing about whether init actually consults the cache. I would rather watch the effect from outside. The test backend keeps a request log, so I can clear it, call init(), and check whether "sdk/oaid_pem " appears.

I will loop over two shifts, +60000 ms and -1 ms, writing XM_SP_OAID_PEM_TIME relative to now each time. Before each pass I reset XM_SP_OAID to an empty string. That probably pushes init to fetch an OAID and therefore to need the certificate, though I still need to confirm that path. The trailing space in "sdk/oaid_pem " assumes a particular log-entry format, so I have to check how the backend writes its entries. The assertion is simple: the request is present exactly when the shift is negative. That makes the test's name say the certificate is fetched again once expired.